The ad callback classes in the app extend types with opaque names like j4.i_2 and override methods called a() through e(). That makes it impossible to tell which override handles which ad event without cross-referencing. The callback code should be written against the Google Mobile Ads SDK's real, readable types and event names, so the ad flow can be maintained and checked against SDK documentation.

MainAdCallback currently extends j4.i_2 and overrides a(), b(), c(j4.a_2), d() and e(). From the bodies, b() clears the loading-ads flag and nulls activity.fullScreenAd, which matches dismissal. c() takes an error and tries to dismiss the data loader dialog, which matches a failure to show. d() and e() both clear the flag, and e() also dismisses the dialog. That fits the impression and showed-full-screen events of FullScreenContentCallback. I'm moving the class onto FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, and keeping each body exactly as it is. This is purely a naming change. I'm not fixing the swallowed exceptions or the skipped dismissal when setLoadingAds throws.

The mapping has to be consistent across the codebase, so related files move together. MainAdLoadCallback goes onto AdLoadCallback and calls setFullScreenContentCallback. MainActivity builds an AdRequest, and the thread activity's banner fallback uses AdView, AdSize.BANNER and AdListener. If I get a method name wrong, the override won't compile against the SDK, so the build is the main check. A test should confirm that the dismiss, impression and showed events clear the loading flag, and that dismiss also nulls fullScreenAd.